The settings language tests cover simplified Chinese but not traditional Chinese. I want a test showing that choosing 繁体 in the language list and saving closes the picker and redraws settings in traditional Chinese. That way a broken zh_TW path gets caught.

The existing test in SettingsLanguageTest taps through AccountNav into SettingActivity, opens LanguageActivity via the "Language" row, and picks a row. It registers the Recreated lifecycle callback and saves. It then checks that lastSettings is a new settings instance and shows simplified text like "消息通知". Traditional Chinese goes through the same save flow but probably resolves resources from values-zh-rTW. Nothing checks that those strings actually appear. I mirror the simplified test step for step: click the "繁体" row via the row helper, register Recreated, click saveButton, and idle AppHost.

The assertions should pin down three things. First, the language activity is finishing. Second, lastSettings is a fresh activity, not the original. Third, its texts contain traditional-only forms such as "語言" and "綁定帳號", which differ from their simplified spellings, so a fallback to simplified would fail. The language name "繁体" itself probably stays untranslated, so I check for that too. I pass the shown text as the assertion message so failures are readable. No production code needs to change.